Several test classes each carry their own private helper for "install an app with a launcher activity" and for reading a TextView's text by id. The copies differ slightly: one installs a PackageInfo and another does not. A shared installApp already exists in the common test base. In PlayerSelectionFragmentTest, the VLC and MX Player checks should use the same notion of "installed" as the rest of the suite. The local install helper and its now-unused imports should go, so there is one definition to keep correct.

PlayerSelectionFragmentTest defines a static install(pkg) that takes the application's ShadowPackageManager, adds an activity named pkg + ".Main" if it is not already present, and registers a MAIN/LAUNCHER intent filter for it. Unlike the copy in CatalogFragmentTest, it never installs a PackageInfo. The test relies on it twice. The first call makes VLC count as installed after the Play Store intent has fired, so the save stores "VLC". The second does the same for "com.mxtech.videoplayer.ad" once the "Install MX Player" dialog has been checked. AppTestBase already offers a public static installApp(packageName). SettingsTestBase probably derives from it, since the test uses other shared helpers like click and lastToastText, but I should confirm that installApp is reachable from this class.

Keeping a private variant is the problem. If the app's "is installed" check looks at installed packages and not only at launcher resolution, this copy and the shared one can give different answers. A fix to one copy would then not reach the others. So I call installApp directly and do not patch the local helper. installApp's body is being reworked at the same time in the base class, so I do not assume its exact mechanics here. What this test needs is that, after the call, the player counts as installed and the save goes through. With the helper gone, ComponentName, IntentFilter and ShadowPackageManager are no longer used in this file, so those imports go. Intent and Uri are still used for the store intent check.

The assertions stay as they are. Before installation, saving opens the install dialog and leaves the preference unchanged. After installation, the name ("VLC", then "MX") is saved and the "Changes Saved!" toast appears. Those outcomes will confirm whether the shared installApp meets this test's needs.